ManagedTask checks its reference count through a helper in com.google.android.gms.common.internal whose name, OooOOOO.OooO, says nothing about what it checks. The rest of the codebase is moving to the readable Preconditions.checkState. ManagedTask should use the same helper so its invariants are obvious to readers and consistent across files. Behaviour must not change.

ManagedTask asserts its reference-count invariants in three places. release requires refCount to be above zero before it queues the decrement. The queued decrement requires the new count to be at least zero. runTask requires a positive count before it looks at the ChainableCheck. All three call com.google.android.gms.common.internal.OooOOOO.OooO with a boolean. That name is unclear, so readers have to guess that it is a state check. The same helper is being replaced with Preconditions.checkState in ThreadGuard, PlayServicesAvailability and AppContextHolder2. In those files the two-argument OooOOOO.OooOO0 becomes the message form of checkState, and OooO0oO becomes checkNotNull. So here I only need the single-argument checkState at each of the three call sites.

This is a straight rename, so I won't add messages or restructure anything. The ordering stays as it is: the decrement is queued, the check runs inside the task, and only the drop to zero calls releaseResources and clears initialized. I should confirm that checkState throws the same exception type the old helper did, probably IllegalStateException. A test should pin down two things. First, that calling release or runTask with a zero count still throws. Second, that a matched acquire and release still reaches releaseResources exactly once.